In the ad listener stubs, the field holding the AdRequest2 has a misleading name. It is called `callback` in one class and `bridge` in another. The constructor parameter is already `request`, so readers get confused. The field should be named consistently after what it holds, in every stub class.

In AdPluginProxy.AdListenerStub, the constructor takes an AdRequest2 parameter named `request`. It stores that in a field called `callback`. The class itself extends AdCallback.AdCallbackBase, so "callback" already means something else here, and a reader could mistake the field for a callback object. AdListenerProxy.AdCallbackAdapter has the same problem under another name: both its field and its constructor parameter are called `bridge`. Neither name says that the value is the ad request.

I'm renaming the field to `request` in both classes, and the constructor parameter in AdCallbackAdapter as well. That way the field, the parameter and the type all agree. Every read of the old field names inside these classes has to change too. Those reads are probably in the listener methods that forward results, so I need to search each file for `callback` and `bridge`. Because the fields are private, nothing outside these classes should break. This is a pure rename with no change in behaviour. Any test that drives a stub through a load or show event and checks that the AdRequest2 is notified should pass as it is.